The single-value getters in DatabaseHelper close their cursor only when the query returns a row. When the user, ads or download table has no matching row, the cursor is never closed. Calls such as reading the coin count, name, device, url, the ad flags or a download path by video name can hit this on a fresh install or for a missing video. The unclosed cursors pile up and lead to Android warnings about leaked cursors and wasted resources. Every such getter should close its cursor on every path, whether or not a row is found, and return the same values as today.

Each getter follows the same pattern. It runs rawQuery on getWritableDatabase(), calls moveToFirst(), and reads column 0 (or the "path" column for the download lookup) into a local variable. The close() call sits inside the if block, so the cursor is released only on the success path. When moveToFirst() returns false because the table is empty or the vname pattern matches nothing, the method returns its default and leaves the cursor open. That is the leak. It probably shows up most on first launch, before the user and ads rows are seeded, and for path lookups of videos that were never downloaded.

The smallest fix that keeps each method's shape is to move close() out of the if block so it runs after the branch either way. I thought about try/finally or try-with-resources. Those would also cover an exception thrown while reading the column, which is sturdier. But Cursor is AutoCloseable only from API 19, and I don't know this project's minSdk. The rest of the class also uses the same plain style. So for now I'm just relocating the call. One thing I noticed is that cursor is assigned without a local declaration, so it is probably a field shared across methods. That is worth a look for concurrent calls, but I'm leaving it alone here. Other methods in the class, such as those between these hunks, may use the same inside-the-if pattern and should be checked and fixed the same way.

A test should query each getter against an empty table and confirm it returns the default value (for example 0 or null) with the cursor closed afterwards. It should then insert a row and confirm the value reads back unchanged. StrictMode's leaked-closable detection would catch any regression.